The shared click dispatcher is out of step with the adapters and beans it calls into. Several adapters now expose their callbacks, selection flags and item lists under different names. The review image adapter's callback takes the image URL rather than the whole image body. The asset info's login flag can be null. So the dispatcher no longer lines up with them. Separately, tapping the "get it for" entry on the goods detail page does nothing, because that click index has no handling. Both need fixing so the detail page builds and the popup opens when tapped.

`SwitchClickListener` routes many clicks through one `when` on an index. It casts `target` and `argument` to the expected types and then calls a callback or changes state. Several branches still use member names that the adapters they cast to no longer expose. Case 2 reads `onItemClick` from `FloatCommentBannerAdapter`, and case 3 reads `onSelectChanged`. Both adapters now hold their callback as `clickListener`. Case 4 reads `onImageClick` from `ReviewImageAdapter` and passes it the whole `ImageCommonBody`. The adapter's callback is now `callback`, and it takes the image URL, so I pass `body.imageUrl`. In the single-selection branch, items mark themselves with `isSelect` instead of `selected`. The phone-country adapter keeps its list in `items` instead of `countries`. These are renames in the dispatcher to match. The logic around them stays the same: clear every entry, mark the tapped one, `notifyDataSetChanged`, then notify the listener when there is one.

The asset tile branch needs more care than a rename. `assetInfo.needLogin` is now nullable, but `fragment.openLink` takes a plain Boolean. I use `needLogin == true`, so a missing flag means no login is required. That seems the least surprising choice for a tile whose URL has already passed the non-null, non-empty check. An asset that never says it needs login should open directly. I could have defaulted a missing flag to true, but that would suddenly push users to log in for tiles that do not say they need it.

The real gap is case 5. The detail fragment dispatches the "get it for" tap with a `GoodsDetailFragmentV2` target and a `GoodsDetailsInfoBuilder` argument, and nothing handles that index. I take the fragment's context and read `getItFor` and `detailsTopTitleBean` from the builder. I build a `GetItForPopupView` from them and store it on `fragment.getItForPopupView`. Then I create a `PopupInfo`, set its fields, attach it to the view and call `show()`. Storing the view on the fragment instead of in a local lets the fragment reach the current popup later, for example to dismiss it. I still need to check whether the fragment does that anywhere.

I also had to decide between reusing the popup and rebuilding it. Elsewhere in the project, the order list filter popup is cached on its tag and only built on first open. Here I build a new popup on every click and replace the stored one. The builder's `getItFor` data and title bean can differ between loads of the page, so a cached view could show stale content. I leave a comment saying the popup is replaced. The `PopupInfo` field names are single letters, so it is unclear which behaviour each one controls. I plan to check them against the popup library before trusting the values. `popupInfo.m` in particular needs a look, since it ends up false.

For imports, I need `PopupInfo`, `PopupType`, `GetItForPopupView` and `GoodsDetailsInfoBuilder`. The fragment must expose a writable, nullable `getItForPopupView` property, which I still need to confirm on `GoodsDetailFragmentV2`. The same goes for `GetItForPopupView` having a constructor that takes context, the get-it-for data and the title bean. The renamed adapter members, the `isSelect` flag and the nullable `needLogin` probably come from a wider rename sweep. Any other caller that still uses the old names will need the same treatment.

Tests should pin down a few things. Case 5 should show a `GetItForPopupView` built from the builder's data, and a second click should replace the stored popup rather than reuse it. Case 4 should hand the callback the image URL string. The single-selection and country branches should leave exactly one entry marked after a tap. For the asset tile, a null `needLogin` should call `openLink` with false, and an empty or null URL should not call it at all.